When filling the report fails, the user already sees an error dialog, but the code then still opens a report viewer with no filled report. That likely produces a second, confusing failure or a broken window. In both places where this report is printed, a failed fill should stop quietly after the error message, with no viewer opened.

Today `jasperPrint13` starts as null and is set by `JasperFillManager.fillReport` inside a try block. If a `JRException` is thrown, the catch shows a `JOptionPane` with the message and leaves `jasperPrint13` null. After the finally block, which closes resources and only prints any `SQLException`, execution goes on into `new JasperViewer(jasperPrint13, false)`. Handing null to the viewer most likely throws or shows an empty window. The existing comment even says the viewer is still built with null. The same pattern appears in a second method further down.

I'll add a null check right after each finally block and return early. That keeps the user-facing error handling in the catch as it is and leaves the resource cleanup in finally untouched. I'll also fix the comment so it describes the new behaviour. A test should force `fillReport` to fail and confirm that no `JasperViewer` is created in either method. A successful fill should still open the viewer.